The speed-test check in TravelLoginTest reads the first label in the result label container and calls it "fair". That name suggests a grade-specific assertion, which misleads anyone reading or extending the test. The test should plainly say what it checks and why.

After the speed test finishes and the action button reads the speed_test_start string again, the test takes child 0 of resultLabelContainer as a TextView. It asserts that the label's text color equals speed_test_active_label. The local variable is named fair, as if the first label stood for a "fair" grade. As I read the layout, the labels in that container are probably quality categories, not grades. The first one is the E-mail label, and it should light up whatever grade the run produces. So the assertion is right, but the name hints at a grade-specific result the test does not depend on.

I am only renaming the variable to email and adding a short comment that any grade lights the first quality label. The assertion, the index and the color resource stay the same, so what the test pins down does not change. I am not adding checks on other labels or on a particular grade. The test's result is probably not deterministic, so only the first label is reliable to assert on.